Unit formatting calls across the app pass bare integers to UnitConverter to pick a measurement category, for example 3 for blood pressure and 0 for weight. Readers cannot tell which category is meant, and a wrong digit silently gives a wrong label or value. The category should be legible at every call site.

In BpmListAdapter, the list item binding formats the systolic and diastolic readings with UnitConverter.getInstance().formatOneDecimal(3, ...). The 3 means "pressure" only by convention. BpmChartActivity, BpmIndexTableView and BpmLevelChart use the same 3 in getUnitLabel, formatOneDecimal and formatFloatOneDecimal. ScaleHistoryAdapter and TopSectionPagerView use 0 for weight. Nothing ties these numbers together, so one typo would pair a pressure value with the weight label and still compile. I'll refer to named category constants in a shared consts class, UnitsType, with UNIT_CATEGORY_PRESSURE and UNIT_CATEGORY_WEIGHT.

I'll keep the int parameter instead of moving to an enum, so UnitConverter's signatures and whatever it dispatches on stay as they are. The constants need to equal the old literals exactly: pressure 3, weight 0. Otherwise the formatting output changes. In this adapter that means importing UnitsType and swapping both calls. Every other call site with a literal code should be swept the same way, and any comments that still say "unit code 3" probably need updating. A test should check that the pressure and weight constants format and label values the same as the old literals did.